ActionSubscriber no longer compiles because ActionBuilder now lives in the se.lanteno.dynapp.Action package. Its event logging also goes through an unclear m.a.a.a call instead of the Timber logging the rest of the app is moving to. Both should be brought in line so the subscriber builds and logs consistently.

Right now ActionSubscriber imports ActionBuilder from se.lanteno.dynapp. In onEvent it logs "Handling event: " plus the event through m.a.a.a, a call whose name is unclear. It then creates a new ActionBuilder and calls applyJson(context, data, content, false), so the event itself is never passed to the builder. The class has to point at se.lanteno.dynapp.Action.ActionBuilder, the same as JsBridge, ContentListAdapter, CollectionSubscriber and the other callers being updated. Any remaining importer of the old path probably still needs a look.

For the log line I'll use Timber.d. This is a routine per-event trace, and the error paths elsewhere are moving to Timber.e. I'll keep the string concatenation so the message text stays the same, though a %s argument would also work. Behaviour should not change: a test should confirm that each event still builds a fresh action from the stored data and content, with the final applyJson argument still false.